In the live feed list, every time an item sets up its stream preview, a new playback listener bound to that item's image is attached and kept. When the same image view is prepared again, the older listeners for it stay registered on the players and keep reacting to playback events. Only the listener from the latest setup should drive each image, and stale ones should not pile up.

Right now the setup code builds an HlsMediaSource, creates a fresh PlaybackStateListener for itemImage, appends it to onliveItemPlayerListenerList and attaches it to a player. The comment says listeners are appended in call order and that clearExoPlayer removes them all from every player. Nothing removes an earlier listener for the same image before a new one is added, so a recycled or re-prepared view ends up with several listeners all touching one ImageView. Each of them probably toggles visibility on player state changes, which can fight with the current one, and the list keeps growing until the next clear.

Before creating the new listener, I'll walk onliveItemPlayerListenerList with an Iterator. For each listener whose onliveItemImage is the same object as itemImage, I remove it from every non-null SimpleExoPlayer in onliveItemPlayerList and then drop it from the list. Matching on the image by identity fits, because the listener is keyed to the view, not to a player. Removing it from all players mirrors what clearExoPlayer already does. The null check guards empty player slots. The comment needs updating. A test should prepare the same image twice and check that exactly one listener for it is left in the list and on the players, and that listeners for other images stay untouched.